The service tag list no longer matches its item layout. The generated binding seems to expose a different root view and a differently named data variable. Tags need to bind their model again. Tapping a tag should still select it or clear its selection, and the active or inactive background should still follow each tag's selected state, including after views are recycled.

Right now the holder attaches its click listener to `binding.tagView`, assigns the model with `binding.tag = tag`, and swaps `binding.tagView.background` between `shape_prime_tag_active_bg` and `shape_prime_tag_inactive_bg` based on `tag.isSelected`. The item layout probably now names its clickable container `rootLayout` and its data variable `serviceTag`, so those references no longer resolve. I'll point the listener and both background branches at `rootLayout`, so the whole item stays the tap target and carries the state. I'll bind the model through the generated `setServiceTag` setter rather than keep the old property name.

Both branches must still set a background, because a recycled holder can carry another tag's state. The `defaultLayoutParams` capture and `applyMargins()` stay as they are. A related item adapter also moves to a renamed binding class with `setItem`, so I should check any other users of these layouts. A test should confirm three things: tapping a tag toggles its selection, the bound model appears in the view, and the background matches `isSelected` after rebinding a recycled holder.